The shipping payment dialog has three problems. It subscribes to payment-success events when it is first created but never stops listening, so a dismissed dialog stays subscribed and is probably never released. Tapping the payment method that is already selected flips the marks, so WeChat can look selected while Alipay is the chosen method. Both payment request callbacks crash when the server returns an empty body, because the logging call assumes a body. Subscription should end when the dialog is dismissed and resume when it is shown again. Tapping a method should always leave that method selected. An empty response should not crash.

Right now `onCreate` registers the dialog with EventBus so `onMessageEvent` gets `PaySuccessEvent`, and its comment says this happens once per instance. Nothing in this class unregisters. So after dismissal EventBus still holds the dialog and keeps delivering events to it. A plain unregister on dismissal is not enough on its own: `onCreate` does not run again when a dismissed instance is shown again, so that dialog would go deaf. I will pair an unregister in `onStop` with a register in `onStart`. `onStart` runs right after `onCreate` on first show, and EventBus throws if a subscriber registers twice, so I will guard it with `isRegistered`. I will keep the `onCreate` registration and update its comment to say `onStart` covers re-showing. As far as I know, `Dialog.onStop` fires when the dialog is dismissed, not when the host activity goes to the background. That matters because the success event arrives while the payment app is in front. I should confirm it rather than assume it.

The selection bug comes from the click handlers toggling instead of selecting. In the `mLinearAliPay` branch, `mRBAliPay.setSelected(!mRBAliPay.isSelected())` turns Alipay off when it is already on. The next line then turns WeChat on, yet the branch still sets Alipay's `payType`. The `mLinearWechat` branch has the same flaw against `payType = 2`. Setting the tapped option to true is enough. The existing line that derives the other mark from it then always clears the other one, so the marks and `payType` agree. I do not need to touch the derived line.

In both `onResponse` callbacks, `response.body().toString()` throws a NullPointerException when the body is null, for example on an error response. That happens before `ResponseUtils.isSuccess` ever gets a chance to reject it. Using `String.valueOf(response.body())` logs "null" instead, and the existing success check handles the rest. I will leave the parsing itself unchanged, since it only runs after the success check.

Tests should cover a few things. Show, dismiss and show again, then post a `PaySuccessEvent`: it should be handled exactly once, with no double-registration exception. After dismissal, the dialog should no longer be registered. Tapping the already-selected method twice should leave it selected, with `payType` unchanged. A callback with a null body should not throw.